Several bridge methods in NativeInterface copy every argument into a throwaway local (p0, p1, …, _taskId, _data) only to pass it on once. This makes twitterShareURL, facebookSendRequestToUsers and saveImageToMediaStore longer and harder to read than their logic needs, and a reader has to check each alias to confirm nothing happens in between. Please tidy these methods so the arguments are used directly, with exactly the same behaviour: the same null handling, the same values reaching native code and the SDK wrappers, and the same threading.

Today twitterShareURL wraps URL and message in new String into p0 and p1, then calls getTwitter().shareURL with them. facebookSendRequestToUsers does the same for five arguments: requestId and data are always wrapped, and analyticsId, message and userId are wrapped only when non-null. saveImageToMediaStore copies taskId and data into final locals before starting a thread that decodes the bytes, inserts the image through the activity's content resolver and reports back through nativeSaveImageToMediaStoreResult. None of these locals does anything besides renaming a value.

For the two social methods I can fold the expressions into the call arguments. Java evaluates arguments left to right, so the null-pointer exceptions still come from new String on a null URL, message, requestId or data, and in the same order as before. The conditional wrapping of the three optional Facebook arguments stays word for word, and the existing comments about which arguments may be null still hold.

The thread in saveImageToMediaStore needs more thought. The _activity copy has to stay: it captures the static activity field when the call is made, and the comment says so. If I read the field inside run(), the behaviour would change. taskId and data, on the other hand, are parameters that are never reassigned, so the anonymous Runnable can capture them directly as effectively final. That only compiles with a Java 8 or later source level. I probably have that, but I need to check the build settings before I drop the explicit final copies. Both branches must still report exactly once with the same taskId, whether the insert succeeds, fails with a null URI, or the activity is null.

Nothing outside these methods has to change, because their signatures stay the same. A test should confirm that null URL, requestId or data still throw, that null optional Facebook arguments reach sendRequestToUsers as null, and that saveImageToMediaStore reports the given taskId once, with false and a null URI when there is no activity.